The SIM routing card content still sets its text weights through the unclear `K0.k_2` constants, `k_2.i` for the uppercase title and `k_2.g` for the MMI summary text. Related screens are moving to Compose's standard `FontWeight` values. This card should do the same, so its weights read plainly as bold and medium and match the rest of the UI.

In `SimRoutingCardContent`, the uppercase title is passed to `TextKt.Text` with `K0.k_2.i` as its font weight. The MMI SIM summary text gets `K0.k_2.g`. The names say nothing about which weights they are. Sibling components such as `SimLabel`, `AboutPanels` and `LoopProtectionCardContent` use the same `k_2` fields, and those are being mapped to `FontWeight.Companion` getters. In those mappings `k_2.i` becomes bold, `k_2.g` medium and `k_2.j` extra-bold. I'm applying that mapping here: `FontWeight.Companion.getBold()` for the title and `FontWeight.Companion.getMedium()` for the summary. I'm using the companion getters because that is the form the other call sites adopt. The `StatefulContent` and `ButtonContent` call sites move off the separate `font.FontWeight` static fields to these same getters.

The `TextKt.Text` calls keep their arguments and position, and the changed flag integers stay as they are. Only the type and initializer of the weight local change, so the only other edit is an import of `androidx.compose.ui.text.font.FontWeight`. If `K0.k_2` ends up unused across the project, it may be removable later, but that still needs a look. A test, probably a screenshot or semantics check, should confirm that the title still renders bold and the summary medium, with letter spacing and colors as before.